The image loader class still carries naming from an earlier "download from URL" design. Its entry point takes a parameter called `url`, even though the loader task works on a `path`. The drawable wrapper exposes `getBitmapDownloaderTask()` and a `bitmapDownloaderTaskReference` field that hold a `BitmapLoaderTask`. A local in the cancel check is called `bitmapUrl` but compares against `path`. These mismatched names mislead anyone reading or extending the loader. The names should consistently describe loading from a path with a loader task. Behaviour must stay exactly the same.

Right now `forceLoad` takes a `url` argument. It null-checks it, passes it to `cancelPotentialLoad`, and hands it to `task.execute`. `cancelPotentialLoad` already names its parameter `path`, and the task field it reads is `bitmapLoaderTask.path`, yet the local holding that value is `bitmapUrl`. `LoadedDrawable` wraps a `WeakReference<BitmapLoaderTask>` but calls the field `bitmapDownloaderTaskReference` and the getter `getBitmapDownloaderTask()`. The types and the task's own field already say "loader" and "path". Only these leftover identifiers say "url" and "downloader", so the code reads as if it fetched from the network when the task is fed a path.

I'll rename the `forceLoad` parameter to `path`, the local in `cancelPotentialLoad` to `bitmapPath`, the reference field to `bitmapLoaderTaskReference`, and the getter to `getBitmapLoaderTask()`. I'm choosing the loader/path vocabulary because the class, the task type and the task's `path` field already use it. Going the other way would mean renaming real types. The parameter and local renames are private to their methods, so they carry no risk. The getter is public on a static nested class. Its caller in this file is `getBitmapLoaderTask(ImageView)`, which I update, but I still need to grep the project for other uses of `getBitmapDownloaderTask`. The same naming cleanup is running through other classes: `getPreviewData` becomes `GetConfigTask`, `actualHeiight` becomes `actualHeight`, `titleDiveTwo` becomes `titleDivTwo`. So this fits one consistent pass.

Nothing about control flow changes. The null check still clears the drawable. A matching in-flight path still returns false and skips the load. A different or null task path still cancels. The 156 minimum height stays. There's no new logic for a test to check. The existing tests should just compile and pass, and a quick check that repeated `forceLoad` calls with the same path don't restart the task would confirm the cancel path still works.